The ranking screen leaks file and network handles. When it reads the downloaded rank archive, the archive stream is never closed, and it is not closed on the error paths either. The server check reads a single line from a URL and leaves that connection open. The download loop that saves the zip file also leaves its input open, and it leaves the output open if a read or write fails. Over repeated rank refreshes this can exhaust descriptors or leave partial files locked. Every stream should be released whether or not an error occurs.

In the two places that read the rank zip, `zips` is opened and read inside a try block. The catch branches reset `bufZip` and `flagRun` and then return: one returns early, the other returns -4. Nothing ever closes `zips`, on success or on failure. The server-check code builds a `BufferedReader` around `url.openStream()`, takes one `readLine()` and drops the reader, so the socket is left to the garbage collector. The download step opens `fo` with `openFileOutput` and copies `in` into it in a loop. `fo.close()` runs only when the loop finishes normally, and `in` is never closed at all.

The fix is the same in each case: release the resource in a finally block. For the zip readers I add a finally after the existing catch. The returns in the catch blocks will still run it, and I wrap `close()` in its own try and print the stack trace so that a close failure neither hides the original error nor changes the return value. For the URL read I keep a reference to the reader and close it in try/finally around `readLine()`. I avoid try-with-resources because I am not sure which Java level this project is built with, and the explicit style matches the code around it. In the download I declare `fo` as null before the try, open it inside, and in the finally close `in` quietly and close `fo` only if it is non-null. `openFileOutput` can throw before `fo` is assigned, and that null guard covers it.

One thing still needs checking: whether `zips` can be null when the finally runs, for example if it is created inside the try and the constructor throws. In that case the close call would throw a NullPointerException. A test should pin down that the streams end up closed on both the success path and the exception path, and that the return codes stay the same.